The GCM registration service doesn't build, because fetching the registration token can throw a checked IOException that nothing handles. A failed token request should be logged, not break the service, and listeners must still get the registration-complete broadcast either way.

Right now `onHandleIntent` calls `InstanceID.getInstance(this).getToken(getPackageName(), "GCM")` directly. It then logs the token and sets `SENT_TOKEN_TO_SERVER` to true in the default shared preferences. After that it broadcasts `REGISTRATION_COMPLETE` through `LocalBroadcastManager`. `getToken` declares `IOException`, and the method neither catches it nor declares it. Declaring it isn't possible anyway, because `onHandleIntent` overrides the `IntentService` method, which throws nothing checked. So the fix has to be a catch.

I'll wrap the token fetch, the log line and the preference write in a try block, so the flag is set only when a token actually comes back. In the `IOException` catch I'll log the failure with `ADVLog.d`. The broadcast stays outside the try, so it fires on success and on failure. That means whatever listens for `REGISTRATION_COMPLETE` needs to read the preference flag to tell the two apart, which still needs a look. I also need the `java.io.IOException` import. A test should check that a failing `getToken` leaves the flag unset and still sends the broadcast.